A version 4.5 template whose table carries a group filter but no query does not open. Such templates should load as reports with their table contents intact, so that older grouped tables without a data source still work after upgrading.

In the 4.5 transformer, processGroup and processCrossTab look up the element's filters node with getElementByTag. That node is attached only by the query, aggregate and data-model branches. A grouped table with no query therefore has no filters node, and the summary filter lookup probably runs against null. A bandlevel or max-rows property on its own also ends up in a filters node that stays unattached to the element.

I'll add a getFiltersNode helper that returns the existing node or attaches a new one. The group, crosstab and source-filter paths will use it, and the bandlevel and max-rows branches will attach the node too. I won't attach filters unconditionally, because most elements would then carry an empty node. One more problem comes from getElementsByTagName reaching every depth. Nested bindable elements and their highlight groups can be processed twice, so I'll skip anything that sits inside another bindable element. The test should read a grouped 4.5 table with no query and check that cell (1,0) is still "east".